A comment in MainScreen still names the message host locals "SnackbarLocals, now MessageHostLocals", which reads as if both names exist. Only MessageHostLocals should be named, so readers find the right thing when tracing where queued messages are shown.

In MainScreen, the comment above the snackbar block explains that the view model's queued messages are shown one at a time in a snackbar. It says this replaces the one the lost host provided. It names that host as "RouteComposables2's SnackbarLocals, now MessageHostLocals", which is a leftover from a rename. The code under it stays the same: it remembers a SnackbarHostState, collects viewModel.messages.pending in a LaunchedEffect keyed on viewModel, and places a SnackbarHost at the bottom centre of a full-size Box.

I am only rewording the comment to name RouteComposables2's MessageHostLocals alone. The "now" history belongs in version control, not in the source. Nothing else changes alongside this, so I still need a quick search for any other stale SnackbarLocals mentions. No test is affected, because behaviour does not change.